When a diagram is open in the tree explorer, the navigator window does not follow it. Its portal does not track the explorer's scrolling, and dragging the portal does not scroll the diagram. The navigator should stay in sync with the explorer's diagram, whichever of the two windows is opened first.

In the main window, the explorer panel is built in a low-memory branch as a TreeExplorerPanel around a placeholder DatabaseNode. The navigator panel, nvPanel_, is created lazily the first time it is shown and then reused. Neither one knows about the other, so the explorer's diagram cannot drive the navigator. The explorer side is getting a way to take a navigator, passed down to its DiagramPropertyPanel. The main window only has to hand nvPanel_ over.

Order is the catch, because either panel can exist first. Where the explorer is created, I pass nvPanel_ right away, and that may still be null. Where the navigator is created, I pass it to explorerPanel_ if that already exists. That leaves two things to check. Does setNavigator with null do no harm? The property panel's initNavigator looks like it skips when the navigator is null. Is repeated wiring safe? It clears observers of its own class before adding itself, so it probably is. A test should open the explorer then the navigator, and the navigator then the explorer, and check both ways of syncing each time.